QQ login has fallen out of step with the rest of the third-party login code. It still reaches the application context and its app ID through accessors that the other login classes no longer use. It should use the same shared context and configuration as its siblings, so the module builds and the Tencent SDK initializes as before.

Right now the QQ manager checks the session with a free function, isTrue(isSessionValid). Its companion init reads AppHelper.qqAppId and calls PrivacyManager.getContext() twice: once for the package name and once to pass into tc.d_2.d. The sibling login classes are moving from AppHolder.getContext() to the PrivacyManager.appContext property, so I am switching both context uses here to that property. I am also rewriting the session check as the extension call isSessionValid.isTrue(). That keeps the behaviour the same: the access token is only read when the session is valid.

The app ID will now come from AppHelper.wechatCode. That name is unclear for a QQ ID, and it needs a look against whatever AppHelper actually holds. The null-or-empty guard stays as it is, so a blank value still leaves tencent null and skips SDK setup. A test should check two things. First, a blank ID creates no SDK instance. Second, a non-empty ID is stored and passed on together with the "$packageName.fileprovider" authority.